The frame library's download helper now goes by a different name, and `EscapeUtil` has moved from the codec package into the crypto package. This adapter and the other callers still use the old name, so the app no longer builds. The callers need to be brought in line so the project compiles again, and image options must keep downloading and displaying as they do now.

In `OptionAdapter`, when an option's image isn't already cached at `imagesavepath`, the adapter checks `StorageUtil.isSdCardAvailable()`. If that passes, it calls `DownloadUtil.download(source, imagesavepath)`. Only when that call returns true does it build the drawable with `Drawable.createFromPath`. The utility class is being renamed to `FileDownloader` in `com.obdera.frame.util`. Every call site that still imports the old name breaks the build.

This is a straight rename, so I swap the import and the static call here. The signature stays (source, destination path) and the result stays a boolean. The cache-hit path, the SD card check and the handling of a failed download remain as they are. `PointTestController` and `ExamView` need the same edit, and `ExamView` also needs its `EscapeUtil` import moved to the crypto package. Other callers probably exist, so I'll search for any remaining `DownloadUtil` references. A clean compile is the main check. After that, an option with an uncached image should still download and show its picture.